ImageLoader exposes many near-duplicate entry points, such as loadBitmap, loadImage, loadAvatar and setImageUrl, that differ mostly by name. That makes call sites inconsistent and harder to read. The goal is one overloaded way to load into an ImageView, with every caller using it.

In ShareFeedCard the sample card calls ImageLoader.loadBitmap with the photo view, the M-sized image URL and a CallbackBitmapListener. The callback rounds the bitmap at 6.5 dp, sets it on photoView, then captures sampleView at 200x160 dp and hands that to onBitmapLoaded. Other callers use loadImage, loadAvatar or setImageUrl for what is essentially the same operation, telling them apart mostly by name. I am folding these into overloads of a single load method: with or without a callback, and with or without a leading boolean. Circle loading becomes loadCircle, since it is really a different transform.

Here only the method name changes. The arguments and the callback body stay the same, so the rounding and the capture size do not change. The risk is overload resolution. load(ImageView, String, CallbackBitmapListener) has to behave like the old loadBitmap and deliver a Bitmap to the listener rather than setting the image directly. The same applies to the other variants. Every old caller across the project has to move to the new names. A test should check that the callback still fires with a Bitmap, that onBitmapLoaded receives the 200x160 dp capture, and that calls with a leading boolean still go to the matching overload.